The main TV activity now lives in the ui.main package as FinalTVActivity, but helper classes in the premium package, including the guide scroll sync listener, still reference the old PremiumTvActivity. They need to point at the current activity so the project builds and the guide keeps working.

GuideScrollSyncListener takes a PremiumTvActivity in its constructor, alongside the two Ref.BooleanRef flags syncingFromMeta and syncingFromTimeline, and uses it in onScrolled to keep the guide's channel list and timeline scrolling together. The activity it depends on is now FinalTVActivity in com.pelnotra.iptv.ui.main, a different package. The premium package therefore needs an explicit import, and the constructor parameter needs the new type. I keep the listener's logic as is and change only the type it holds.

This is a mechanical migration, not a redesign. I could pass in an interface instead of the concrete activity, but none exists, and the sibling helpers (SearchTextWatcher, StagedGuideRunnable, the row focus listeners, the TypeToken classes, the reminder comparators) are all being moved to FinalTVActivity the same way. Nested references such as Section, XcCategory and ProgrammeReminderEntry also have to resolve through FinalTVActivity. Any members onScrolled reaches on the activity probably still need to be visible there, and that is worth checking. The main test is a successful compile. Beyond that, scrolling the guide should still keep both lists in sync without feedback loops.